On the message history screen, the copy-OTP button copies every digit in the SMS, in order. A message like "Valid for 10 min: your WhatsApp code is 123-456" gives "10123456" instead of the code. It should copy just the code, "123456", so users can paste it.

The copy handler in MessageHistoryAdapter builds the OTP with model.message?.filter { it.isDigit() }, which joins every digit in the text. Any other number in the message, such as a validity period, gets glued onto the code. I plan to scan the message for digit runs that may be split by hyphens, drop the hyphens from each, and take the first one whose length is 4 to 8. A fixed six-digit match would miss the four- and eight-digit codes that services also send. If nothing fits, I keep the old all-digits behaviour, and a null message still copies null.

The test f14_readANumbersSms needs an SMS that puts a distracting number before a hyphenated code. After the copy click it should read the system clipboard and assert the text is "123456", not only that the "Message Copied." toast appears. The displayed message text in txtMessage stays the full SMS.